The vsync console command sends its usage, error and status messages to the menu root rather than the developer console, so they don't appear where the user typed the command. It also applies vsync through an unclear graphics call. Output should reach the console, and vsync should toggle reliably.

Right now `execute` prints "Usage: vsync <on/off>", "Invalid value: …" and "VSync: …" through `ScreenManager.gameScreen.getMenuRoot().print`. It applies the setting with `Gdx.graphics.z(value)`. The name of that call is unclear, though the comment says it is meant to match `GameApp.limitFrameRate`. Every console command is being moved to print through `getDevConsole()` instead, including uidebug, worlddebug, hideui, maxfps and ambiance. This one should print the same way. I will also make the graphics call the explicit `setVSync`, so the intent can be read.

The control flow stays as it is. With fewer than two args, the command prints usage and returns false. If `parseBooleanOrNull` yields null, it prints the invalid message and returns false without touching graphics or `limitFrameRate`. `setVSync` and `limitFrameRate` still get the same value, so they stay paired. A test should check three things. "vsync on" should call `setVSync(true)`, set `limitFrameRate` true and print "VSync: true" to the dev console. "vsync maybe" should leave both unchanged. A missing argument should print only the usage line.